When an editor's autofill service offers inline suggestions, such as a saved email address or password, the keyboard never shows them. The suggestion bar keeps showing ordinary candidates, and the autofill chips never appear. Users who depend on their password manager or autofill provider get nothing from it while typing in this keyboard. The keyboard should take part in inline autofill. It should ask the system for inline suggestions, accept the response, and show each offered suggestion's own chip in the suggestion bar in the order the response gives. It should go back to its normal rows when there are none.

Right now IMEService does not override the system's inline-suggestion hooks, so the framework never sees a request from us and never hands us a response. The supporting pieces exist, but they are inert. inlineHolder is a field that is never initialized. inlineSuggestions is a plain Object slot. refreshInlineViews() just returns null. The suggestion adapter, ExecutorHolder, only knows about text rows. Its shownItems() picks either an ExpandedShortcutEntry's shortcut items or the candidates. So even with inline views in hand, the bar could not display them.

I'll override onCreateInlineSuggestionsRequest so it marks inlineEnabled and delegates construction to InlineSuggestionHelper.buildInlineRequest. That keeps the presentation specs and the count in one place, and I won't restate them here. onInlineSuggestionsResponse has to inflate each InlineSuggestion, and inflation is asynchronous through a callback on the main executor. I'll collect the views into an array indexed by response position. An atomic counter tells me when the last callback has fired. I then drop nulls, since a suggestion without content yields no view, and pass the ordered list on through a KeyboardActionHandler of kind 11 to renderInlineSuggestionViews. I could render each view as it arrives, but that would reorder chips and flicker the bar. An empty response would never trigger a callback, so it has to render an empty list directly. Otherwise stale chips would linger. Each chip inflates at its spec's max size. inlineHolder gets a default InlineMode instance so that refreshInlineViews can read its inlineMode without a null check.

refreshInlineViews then rebuilds the strip state as an InlineSuggestionStripState, using the current list (or empty) and the mode. It passes the existing suggestionSource back so nothing else the bar shows is lost.

The adapter needs a second view type. When the strip state says to show inline suggestions and the views are non-empty, shownItems() returns those views. Otherwise the old shortcut/candidate choice stands. getItemViewType returns 1 for a View item. The holder for type 1 is a FrameLayout, wrap-content wide and match-parent tall. Binding moves the suggestion's view into that frame. It first detaches the view from any previous parent, because a view can only have one parent and recycling may rebind it elsewhere. It skips the work if the view is already in place.

The test should drive the real path. It creates the service, starts on an editor, and asks for a request. It checks that the request's max suggestion count is 4. It builds two autofill InlineSuggestions from the request's first spec, backed by a content provider that returns a SurfacePackage. It then feeds the response and checks that it returns true. After waiting for the adapter to report two items and laying out the recycler, each of the two children should be a frame whose first child is an InlineContentView.